The notification order comparator still works on the old notification model and reads priority through its `parts()` accessor. The rest of the notification feature now uses the newer notification type, whose parts live in a `data` property. The comparator has to accept that type so lists of current notifications can be sorted by priority again.

Today `NotificationOrderComparator` implements `Comparator<Notification>`. For each side it takes the first `PriorityPart` from `parts()` and maps its priority to a weight. Level1 weighs 1 and Level2 weighs 2, with the levels following as listed in the `when`. A missing part, a null priority or an unlisted level all weigh 0, and the heavier notification sorts first. Code around it, such as the cards fragment, already passes `Notification2` and reads `notification.data.filterIsInstance<...>()`. This comparator is probably one of the remaining places still tied to the old type.

I'll only switch the type parameter and the two `compare` parameters to `Notification2`, and read `data` instead of `parts()`. I'm deliberately leaving the weighting and the zero fallback alone, so behaviour stays the same. Wherever the comparator is built or passed to a sort will need a look for type mismatches. A test should pin down that a higher level sorts first, and that a notification with no `PriorityPart` or a null priority sorts after one at Level1. It should also check that only the first `PriorityPart` in `data` is used.